The like-handling code still uses old type names such as ItemFilter, ExtensionInfo/ExtensionRegistry and the `fields` collection on extendable protos. These no longer match the renamed proto and filter APIs the rest of the code now uses. Move the hide-enclosing-action filter onto the current names so it stays consistent and compiles with the updated handlers.

HideEnclosingActionFilter casts its argument to ResponseContext and returns true only for a non-null entry that carries the hideEnclosingAction extension. It looks the extension up through ExtensionRegistry.checkIsLite, verifies it, and then checks `fields.contains` on the descriptor. LikeActionUtil, LikeActionHandler and RemoveLikeActionHandler are all moving to the renamed APIs: the interface becomes ActionFilter, lookups go through ProtoMessageLite.checkIsLite returning a ProtoExtension, and presence is read through `extensions.hasField` or `extensions.getField`. Because LikeActionUtil now assigns this filter to an ActionFilter variable, the filter has to implement that interface, or the code won't compile.

This is a rename only. The accept logic stays the same: a null check, verifyExtension, then a presence test on the descriptor. I'm not touching the cast or the early return. A test should confirm that accept returns false for null and for a context without the extension, and true when hideEnclosingAction is set.